The URL input on the fetch page can only be emptied with the reset button, which also resets the rest of the page. Users want a separate, visible clear control that empties just the URL field. Tests should confirm that both clear and reset leave the input empty.

The existing test copies a Vimeo link, launches, checks that the results adapter holds 2 items, then clicks btnReset. It asserts that edtUrl is empty and that btnPaste is visible. The layout needs a btnClear view that is visible while the field has text, and clicking it must empty edtUrl. That wiring lives in the activity and layout, so they still need a look to confirm the button exists and has a click handler. The test file is the only code change here.

I extend the current test rather than adding a new one, since it already sets up the copied-link state. I rename it to copiedLinkIsReadOnResumeAndClearAndResetEmptyTheInput. After the item-count check, I assert that btnClear is VISIBLE, click it, and assert edtUrl is empty. I then set the URL text again so the existing reset assertions still test reset on a non-empty field, not a field that clear already emptied.